The settings lazy column builder types its list scope as an unclear v2.q_2, and it pulls the item helper from a lazylist package instead of the TV foundation list API. The builder's types should read as the TV lazy list scope and helpers, matching the other list builders (EPG, IPTV, source lists). The goal is code that is readable and consistent across the app's lazy lists.

Today LazyColumnContent casts its Function1 argument to v2.q_2 in both branches of invoke. Kind 0 builds five items and every other kind builds six. The item helper comes from lazylist.LazyListItems. The name v2.q_2 says nothing about what the object is. The parameter check "$this$TvLazyColumn" shows it is really the receiver scope of a TvLazyColumn. The other builders in this set (EpgLambda, SourceListLambda, IptvLazyListBuilder, EpgHistoryColumnContent) are moving to androidx.tv.foundation.lazy.list.TvLazyListScope. They also switch from the unclear T call to items, and those that use LazyListItems take it from the same package. This file should follow so the whole set agrees.

The change here is only to type names and imports. I retype the local as TvLazyListScope and import LazyListItems from the TV list package. The item counts, the SettingsRowContent kinds, and the null checks stay as they are. Whatever the rest of the body calls on the scope or on LazyListItems probably needs a look too, in case it still uses short names like T that must become items. A cast that stayed on the old type would fail at runtime, so every builder handed to TvLazyColumn has to agree. A test should render both kinds and check that five and six rows appear, in the same order as before.